The parameter of `flattenCountryItems` in `AppUtils` has a misspelled, misleading name, `payPargmentItemInfos`. It suggests a list of payment items, but the method takes a list of country entries. Rename it to match what it holds so readers are not misled. Behaviour must not change.

`flattenCountryItems` takes a `List<CountryListInfo>` and walks it by index. For each `CountryListInfo` it calls `getItems()` and iterates those `PaymentItemInfo` entries in an inner loop, presumably collecting them into `totalList`. The parameter is called `payPargmentItemInfos`. That name is misspelled, and it describes the output element type instead of the input. Anyone reading the call site or the loop has to check the signature to learn that the list holds countries and not payment items.

The fix is a pure rename to `countryListInfos`, which matches the local `countryListInfo` already used for each element. Only the declaration and the two uses inside the outer loop (`size()` and `get(i)`) need updating. A parameter name is local to the method, so callers are unaffected. No other file needs touching, and there is no behaviour for a new test to pin down. Existing tests of the flattening, if any, should pass unchanged.